The generated data-binding classes, including the sliding panel one, refer to the binding library through short, opaque names: the component type, the dataBinding tag id, the included-layouts holder, the static view-mapping helper, and the lifecycle methods are all single letters. They do not line up with the public androidx.databinding API. These classes should build against the real library and override its actual methods. They should also read like ordinary binding code, so that maintainers can follow the binding lifecycle and change it safely. Behaviour should stay the same.

Right now this sliding panel binding imports a.k.d_2 as its component type and uses a.k.h.a_2.dataBinding as the root tag key. It declares its includes as ViewDataBinding.c_2 and builds its bindings array with a static call a(...) over seven slots. It overrides a(), d() and e(), and e() finishes by calling f(). Even the Javadoc speaks of d() and f(), so nothing in the class says what the lifecycle steps are. Against the androidx.databinding library these names are unclear. The overrides only line up if the superclass chain happens to expose the same letters.

The fix is to use the library's own names. d_2 becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and c_2 becomes ViewDataBinding.IncludedLayouts. The mapping helper becomes mapBindings. The overridden methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I prefer renaming to the real API over adding a thin adapter layer that maps letters onto library methods. An adapter would keep the unclear names alive and add indirection without changing behaviour. The bodies stay as they are: the flag starts at -1, invalidateAll sets it to 1 under the lock and requests a rebind outside it, and executeBindings clears it. I also update the Javadoc so it names the real methods.

Nothing structural moves in this class. The slot count of 7, the null includes, the viewsIndex entries and the cast order passed to the superclass constructor all stay put. That order follows the superclass parameters, not slot order. The sibling bindings get the same treatment, and the news details binding needs more than renames. It now fills its includes with setIncludes, and it runs the toolbar include through executeBindingsOn instead of calling b() on it directly. SlidingPanelLayoutBinding and the other base classes probably also need constructors that take DataBindingComponent. That still needs a look.

The @Override annotations give a compile-time check that each method really matches the library. Beyond that, a test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns this instance.